The playlists_v1 line format is written down twice. ActionFunction case 27 encodes an account into that line, but ActionFunction cannot be compiled with the rest of the tree, so PlaylistAccount.toLine carries its own hand-written copy of the rule. The two copies already disagree: the Java reads the Xtream user from a field called user, while the account type names it username. I want ActionFunction built with the app and used as the only encoder for a playlist line. Its byte-to-hex case should also be usable by the PIN hashing. Saved playlists must still encode exactly as they do today.

ActionFunction is one function class that switches on an opcode. Today it implements dy0 through a method named a and returns qj3.a as its unit value. It calls several helpers whose meaning is unclear from their names: h73.Y, ow.J0 and yf2.h. For an account that is neither m3u nor Xtream it calls bj0.b() and returns null. None of these are in the build, which is why the class stays out of it. Its case 27 builds a LinkedHashMap in a fixed key order: id, name, origin, added, then the source fields, the optional info fields with info=1, the counts, and updated. It joins the entries with "&", and case 28 turns each entry into key=URL-encoded value. PlaylistAccount.toLine repeats all of this in Kotlin.

The cause is only the dependencies. I can replace each one with its Kotlin standard-library counterpart. dy0 becomes Function1, with the method renamed to invoke. The unit value becomes Unit.INSTANCE. The blank check in case 26 becomes StringsKt.isBlank. The join becomes CollectionsKt.joinToString, called with an empty prefix and postfix, limit -1, "..." as the truncation text and ActionFunction(28) as the transform. Those are the defaults the Kotlin joinToString("&") in toLine uses, so the output matches. Case 28's concatenation helper becomes plain string concatenation. The fallthrough for an unknown source type becomes a thrown exception, the way the Kotlin when does it. Returning null there would only push the failure to the caller's cast.

Case 1 is the obstacle I can't clear this way. It draws a radial glow through the draw scope and a radial-gradient brush, and it reads the accent colour from io3. Java cannot call those by name because their Offset parameters are value classes. I'll move that case unchanged into a separate class that stays out of the build, rather than leave ActionFunction uncompilable or rewrite the drawing in Kotlin. I'll update the header and default-branch comments so the remaining opcodes can still be traced to where they live.

Case 27 reads xtreamCredentials.user, which doesn't match the field; the Kotlin copy reads source.username. I'll switch case 27 to username so the "user" key gets the same value it gets now. Once ActionFunction compiles, toLine can become a one-liner that calls ActionFunction(27) and casts the result to String. Its doc comment then no longer needs to say that the Java stays out. The exception I throw for the unmatched branch is named NoBranchMatchedException. Kotlin's own is NoWhenBranchMatchedException, so I still need to check that the name resolves in this package. sneakyThrow also needs to be reachable from the class.

The build setup and README that list ActionFunction as excluded probably need updating too. The library opcodes and the gd0 constructor are still in ActionFunctionLibrary, which stays out of the build. Any caller that constructed ActionFunction as a dy0 or called a() needs a look, because the type and method name both change.

Tests should pin toLine for an m3u account and for an Xtream account. They should check the key order; the value under "user"; the format name; URL encoding of values only, such as a space becoming "+" and "&" being escaped; info=1 appearing only when info is present; and "updated" only when it is set. A test should also confirm that a null value fails in case 28 rather than printing "null". For case 21, a test should check that a negative byte still comes out as exactly two lowercase hex digits, since the PIN hash joins those digits.